The `Question` model keeps the question's picture reference in a field and getter named "source". Every caller treats that value as an image name, and `Result2` already exposes it as `getImage()`. The mismatch makes call sites confusing to read. The value should be called "image" everywhere: in the model, in the result object's setter, and in all code that passes it along.

`Question` stores a string under `source` and exposes it through `getSource()`. The consumers use it as a picture. `CellViewBuilder` resolves it to a drawable through `ResourceUtils.getDrawableId`. `AnswerAdapter` and `QuestionActivity` pass it to `fillCell` as the cell's image. `Result2` already returns it from `getImage()`, even though its field and setter still say "source". The name is the only problem, so I am renaming rather than changing behaviour. I could add `getImage()` as an alias and keep `getSource()`, but that leaves two names for one thing. A single consistent name is clearer.

In `Question` I rename the constructor parameter, the field and the getter. In `Result2` I rename the field and turn `setSource` into `setImage`. Then I update every caller: `QuizActivity`, `QuestionActivity`, `AnswerAdapter` and `CellViewBuilder`, including the comment that says the getter must not return null. Both classes are `Serializable`, and renaming a field changes the serialized form. Any stored or in-flight serialized instances probably need a check.